The marketplace screen no longer builds against the rest of the app. Its base fragment has moved to a new package, its view model now uses different names for the activity flag and the user stream, and the shared app bar's navigation button has a different binding name. The screen should compile again and behave as before. Opened standalone, it shows a back arrow, and back or the nav icon leaves the screen. Embedded, it shows the menu icon and hands the tap to the host. The profile picture should keep tracking the signed-in user.

Today the fragment imports `BaseFragment` from a bare `base` package. It calls `viewModel.setActivity`, `viewModel.isActivity2()` and the `userLiveData` property, wires `navigationButton` on the app bar, and overrides `onBackPressed` with a call to `super`. The view model, though, exposes `setIsActivity` and `getUserLiveData()` and keeps `userLiveData` private, so none of these references resolve. I'll switch to `com.evsaria.util.BaseFragment` and call `setIsActivity`. I'll read the `isActivity` property directly and observe `getUserLiveData()`, which is the same pattern WalletFragment uses. The nav listener moves to `navButton`. The ordering comment still matters. `setIsActivity` must run before the icon is chosen, and the view model probably backs the flag with a `Delegates` not-null value, so reading it earlier would probably throw.

The new base class probably doesn't declare an overridable `onBackPressed`, so the method becomes a plain function. The embedded branch can no longer defer to `super` and calls `requireActivity().onBackPressed()` instead. I still need to check who calls this fragment's `onBackPressed`. If the hosting activity forwards its own back press here, that fallback would loop back into the activity, so the host's handling needs a look. The click listener keeps reading the flag at click time rather than capturing it.

A test should pin down three things. With the flag true, the icon is `ic_nav_back`, a nav tap goes back, and back finishes the activity. With the flag false, the icon is `ic_nav_menu` and a nav tap reaches the `NavigationListener` when one is attached. Finally, a user emission updates the app bar's profile picture.